The lookup form field holder, and the other form field holders, read shared field state from the common form view holder base through Java-style accessor calls such as getLabelName(), isMandate(), isSpecial(), getContentValue() and setSelectedSiteId(). Some places in the same class already use property syntax, so the style is mixed. Once the base exposes this state as Kotlin properties, those calls no longer resolve and the form module stops building. Every holder should read and write this state as plain properties, with no change to what the user sees or to what gets submitted.

FormLookUpBaseVH's mapData sets the label with getLabelName(), or marks it mandatory when isMandate() is true. It builds the hint from getDefaultString(), which also calls getLabelName(), and reads the preset through getContentValue(). When the preset is digits only, it calls FormList().getPickList with isSpecial() to fetch the display label, and at the end it disables the view when isDisabled() is true. setSiteId stores the site through setSelectedSiteId(siteId). The chooser click puts getLabelName() and isSpecial() into the intent, and the selected-id lookup passes isSpecial() to getPickList again. The same class is already inconsistent: the later label refresh tests isMandate as a property but then calls getLabelName(), and it reads itemView, selectedSiteId and skipSiteFilter directly.

The reason for the change is probably that the shared base class now declares these as Kotlin properties rather than Java getters and setters. Kotlin lets callers use property syntax on Java getters, but it does not generate callable getX() functions for Kotlin properties. The explicit calls therefore break while the property-style reads keep working. That fits the mixed style already in this file: the property-style reads are the ones that survive the base change.

I could instead add explicit getLabelName()/isMandate()-style functions to the base so existing callers keep compiling. That would declare the same JVM signatures twice, which clashes with the generated accessors unless I add @JvmName workarounds. It would also keep two spellings for one thing. Switching every caller to property access is mechanical and matches the code that already compiles, so I'll do that. The property names follow from the accessor names: labelName, isMandate, isSpecial, isDisabled, contentValue, selectedSiteId. Kotlin keeps the "is" prefix on Boolean property names, which matches the isMandate reads that already work.

Behaviour has to stay exactly as it is. The hint is still "Enter %s" filled with the label name. The intent extras keep their keys, "labelName" and "IsSpecialType". Both getPickList calls still receive the special-type flag in the same argument position. One call has its closing parenthesis on the next line, so I need to make sure only the argument changes. contentValue may be null; it is assigned to defaultValue and then checked with isNullOrEmpty, so the guard stays as it is. In setSiteId the parameter is called siteId, so writing selectedSiteId = siteId assigns the property with no ambiguity.

The same conversion is needed in every other holder that extends the base, including the site, text area and large area holders. There it also covers getItemView(), getContext(), getFieldName(), getRuleFields(), getKeyId() and getMaxLength(). I have to watch for setSiteId overrides whose parameter is named selectedSiteId. There, a bare selectedSiteId = selectedSiteId would target the read-only parameter instead of the property, so the assignment needs this. or a renamed parameter. I should also search the rest of the module for any leftover getX()/isX() calls against the base, because the build will flag each one.

The main check is that the module compiles with no accessor-style calls left. A test should also confirm that nothing visible changes. For a mandatory field, the label shows the mandatory marker; otherwise it shows the label name. The hint reads "Enter " followed by the label. A digit-only preset still triggers the pick-list lookup with the special-type flag. The chooser intent still carries labelName and IsSpecialType with the same values. After setSiteId, selectedSiteId holds the given id.